Three encoding problems affect outgoing messages. First, WAP push messages are malformed once the push body reaches 128 bytes. The WSP header length is always 6, and the content length is written as one raw byte. At exactly 128 bytes that byte wraps to zero, and at 256 bytes or more the value is truncated. Second, the "<END>" marker on multi-part SMS is checked against a fixed 140 characters, whatever the real part size is. Third, long split messages with two-digit page numbers such as "(10/12)" can overflow a part. All three should produce correctly sized, well-formed output.

In the WAP push builder, the code writes the PDU type 0x06 and then always writes 0x06 as the header length. After the content-type bytes and 0x8D, it writes the content length. If the body is over 128 bytes, it writes the raw size as a single byte. Otherwise it writes size + 128 as a short integer. This breaks in three ways. At exactly 128 the else branch writes 256, and a single-byte write truncates that to 0. Between 129 and 255 there is no length prefix, so the byte cannot be read as a short integer. At 256 or more the value is truncated outright.

I want a proper WSP value-length encoding. Below 128 the short-integer form stays. From 128 to 255 I write 0x01 followed by one byte. From 256 up I write 0x02 followed by the high and low bytes. Each longer form adds bytes to the header, so the header length has to track it: 0x06, 0x07 or 0x08. That means computing the size once, as pushSize, before writing the header length. A test should check the header bytes at sizes 127, 128, 255 and 256. Bodies of 64 KB or more would need more than two length bytes; that range is probably unrealistic here, but it is worth a look.

In the part-splitting code, the "<END>" condition compares the last part plus 5 against a literal 140. When messageCountPerSMS is smaller, for example 70, the marker can push the last part past the real part size. Comparing against messageCountPerSMS fixes this, and the 280 exclusion stays as it is. I'll also update the comment, which mentions 140.

In the smssplit paging, messages longer than 9 * smssplit - 45 reserve 6 characters per page for the marker. A marker with two two-digit numbers, like "(10/12)", takes 7, so pages can overflow. I'll set splitpage to 7 and correct the comment to match. Tests should cover a message just over that threshold with 10 or more pages, and confirm that every page fits within smssplit.